The check-in location presenter still targets the old location manager API: it requests updates with an interval and a caller context, stops them through the old call, and receives fixes and errors through the old callback methods. That API is being replaced, so the presenter has to move to the new manager's start/stop calls and callback shape. At the same time, its view contract is written as commands ("show loading", "show address") instead of reporting what happened, which makes views hard to implement on their own terms. Both should change with no change in behaviour.

Today the presenter builds a high-accuracy FbLocationManagerParams with setDefaults() and setIntervalMs(60000L), then calls requestLocationUpdates with the callback and a callerContext. It ends a session with stopLocationUpdates(). Its anonymous FbLocationManagerCallback overrides onLocationChanged and onLocationError, and turns the ImmutableLocation into a Location with toLocation(). Every one of these belongs to the old manager. The new one has start(params, callback) and stop(), a builder with setMinTimeDeltaMs, and a callback whose methods are onLocation and onError, with getLocation() on ImmutableLocation. So I move each call across one to one: the 60000 ms figure becomes the minimum time delta, and callerContext is no longer passed to the manager. The comment above the builder still says updates come every 60000 ms. I should check that this is still accurate under min-time-delta semantics, because it is not an exact match for an interval.

The view side is the other half. The presenter currently tells the view what to draw: showLoading, hideLoading, showNetworkWarning, showTakingTooLong, showLocation, showCurrentLocation, showAddress, showErrorState, clearLocationStatus. I could keep those names and only swap the manager calls, but the view interface is being reshaped around events. The mapping is: showLoading and hideLoading become onLoadingStarted and onLoadingFinished. showNetworkWarning becomes onNetworkProviderDisabled, showTakingTooLong becomes onLocationTimeout, showLocation becomes onFirstLocation, and showCurrentLocation becomes onLocationUpdated. showErrorState becomes onLocationErrorState, clearLocationStatus becomes onListeningStopped, and showAddress becomes setLocationStatus, which is used for both the geocoded address and the city name. The comments that mention the old names, such as the note in onStart about a pending show and the one about the first fix, need the same renames so they still match the code.

The call sites and their order stay exactly as they are, and that matters more than the names do. The pending-show logic is unchanged: listening before onStart sets pendingShow, and onStart fires the deferred onLoadingStarted only when no location has been sent yet. updateView still wraps onLocationUpdated in a started/finished pair only when the presenter is not actively listening. onStop still clears started before calling onListeningStopped and stopListening, so a late fix is cached but not shown. onFirstLocation still fires only while this.location is null. The handling around onError also stays put: the timeout runnable is not removed there, and refreshLocation restarts listening because listenFailed is set.

Other code has to follow. Every view implementation needs the new method names, and any fake view used in tests needs them too. CheckinNiemController now asks the presenter for getLocation() != null and isLocationAccurate() instead of hasLocation() and hasAccurateLocation(). The presenter's accessors probably change to match, and I need to make sure that happens somewhere. Any other callers of the old accessors, or of the old view method names, still need a look.

There are edge cases to keep in mind. The old builder chain called setDefaults(), and the new chain only sets the priority and the min time delta. I need to confirm that the new builder's defaults give the same behaviour for anything that call used to fill in. Dropping callerContext from the start call may lose attribution. Whether the new manager wants it passed some other way still needs checking.

Tests should pin down the order of view events in the main paths. A normal fix should give onLoadingStarted, then onFirstLocation, onLocationUpdated, onListeningStopped and onLoadingFinished. Listening started before onStart should emit onLoadingStarted only once onStart runs, and not at all if a location was already sent. An update while not listening should produce the started/updated/finished trio. A timeout with non-intrusive errors disabled should produce onLocationTimeout. Tests should also verify that the fake manager receives start and stop, and that a fix delivered through onLocation reaches the view.